The Swing screen tests that open a task from the main menu each repeat the same steps: look up the view by name, show it, wait for it to load, and switch it into inclusion mode. The same goes for their raw JDBC setup and cleanup. This duplication is tedious and error-prone, and it drifts between tests. SCV0201Test should open its screen through one shared, consistent path.

SCV0201Test.abre currently calls entra() and gets the screen from MenuPrincipal.factory.getView on the EDT. It then makes it visible with invokeLater, waits with esperaCarregar, and triggers incluirAction if the state isn't TelaPadraoMultitec.INCLUINDO. SCV1001Test has the identical block. SRF0104Test has a variant that waits on isMenuNovoEnabled and checks the state inside emEdt, so the copies are already drifting. The fix is to move that sequence into a static helper, abreIncluindo, in the statically imported Sessao class, where entra, emEdt, espera and aciona already live, and to have each test call it with the class name. Sharing one helper keeps the wait conditions consistent across tests.

Once abre no longer refers to MenuPrincipal or TelaPadraoMultitec, this test's imports for them can go. abre keeps its cast-free typed return, so the helper probably needs to be generic. I also need to check that the helper keeps the "already INCLUINDO" shortcut and waits for the screen to load before acting. The existing tests, saving with the next number and refusing a request without a cost centre, remain the check that the screen still opens in inclusion mode.